The order-detail screen sets up AMap location through `AMapLocationClient` calls with single-letter names such as `g`, `f`, `c`, `d` and `b`. Nobody can tell from those names whether they set up privacy consent, options, start or the listener. They should use the SDK's documented names instead: `updatePrivacyShow`, `updatePrivacyAgree`, `setLocationOption`, `startLocation` and `setLocationListener`. The screen should behave exactly as it does now, but readers and later SDK upgrades need code that says what each step is.

In this activity, AMap is touched in two places. The first is the privacy-compliance block in initData, which calls the static `g(getAct(), true, true)` and `f(getAct(), true)` before building the `GeocodeSearch`. The second is the `type == 1` branch, which repeats those two static calls. It then creates an `AMapLocationClient`, configures an `AMapLocationClientOption` with the SignIn purpose and Hight_Accuracy mode, and calls `c`, `d` and `b` on the client. The lambda passed to `b` stores latitude and longitude when `getErrorCode()` is 0. These names don't say what they do. Going by the comment and the argument shapes, they probably match the SDK's privacy-show, privacy-agree, set-option, start and set-listener calls.

I'll switch each call to the SDK's descriptive method and leave the arguments, the call order and the surrounding try blocks alone. This is meant as a pure renaming. The privacy calls still have to come before `new AMapLocationClient(...)`, and the option still has to be set before `startLocation`. I won't reorder the start and listener calls here. That would change behaviour and belongs in a separate change.

The same single-letter calls appear in the fragments and map screens that share this location flow, so they need the same treatment. A few spots in those files, such as a remaining `b(...)` listener call and direct option field writes like `h` and `c`, still need a look. A test should pin that on the `type == 1` path a fix with error code 0 fills latitude and longitude, and that privacy consent is applied before the client is created.